The device search screen has two related problems. If a connection attempt never reports the earbuds' versions, the list ignores every later tap until the screen is reopened, so the user is stuck. And when the user refuses the Bluetooth or location permissions, the screen asks again on every resume, nagging them each time they return. Tapping should work again once a reasonable connect time has passed, a refusal should be respected until the screen is opened anew, and scanning should start only when every requested permission is granted, not just some of them.

Today DeviceSearchActivity sets isDeviceConnecting when a device is tapped and ignores further taps while it is set. Only onVersionInfoReceivedEvent clears it. A connect that links but never gets a version reply therefore locks the list for the rest of the screen's life. Separately, onResume calls requestPermission on every resume. That is right for restarting the scan after onPause, but it also re-asks for any refused permission each time.

For the lock, the code suggests clearing the flag from each failure path as well. Failures can happen in the link, in the battery reply or in the version reply, and some of them may never raise an event at all. A single timeout is simpler and covers every case. I will post a delayed reset on deviceFoundRecyclerView right after connectSelectedDevice, with CONNECT_TIMEOUT_MS set to 12000. That figure covers the link, about 5 s when the earbuds do not answer, plus up to 3 s each for the battery and version replies. The field comment on isDeviceConnecting must then say the timeout clears it too.

For the permissions, I will add isPermissionRequested and only ask while it is false, in both the Android 12 branch and the location-only branch. It is an instance field, so a new screen asks again, as the onResume comment will now say. The scan starts only after the result comes back, and that path must start scanning only when every entry is granted. The existing handler still needs a look for how it reads grantResults, since it may start on a partial grant.

In EarbudsTest, the connect flow gets a failed first tap inside connectHome. The earbuds answer DEVICE 0x01 with no version bytes, and the first list item is clicked. I then wait until BluetoothDeviceManager has a connectedDevice and its connector's isConnecting is false, so the connect really has ended. The connector and its isConnecting are private, so I read them by reflection. Then I idle the main looper for 12 seconds so the posted reset runs, and put the full version reply, DEVICE 0x01, 0, 9, 24, 0, 9, 24. After that, the rest of connectHome should be able to tap again and reach MainActivity, probably as it already did for the plain case. That pins down that the list accepts taps again after the timeout. Without the reset, the second tap would be ignored and the test would not reach Home.

A new test, searchScansOnlyOnceEveryPermissionIsGranted, denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT and builds the search screen through setup. It takes the last requested permission from the shadow and answers it with location granted and the other two denied. It then asserts the adapter is not discovering. That pins the partial-grant case to no scan. It needs the Manifest and PackageManager imports, and the connect flow needs Looper and Duration.